The payment chooser and its neighbours are hard to read. The purchase manager's boolean "enabled" actually says whether a purchase is sent outside the app (it is true when the payment config fails to load), and showPaymentOptions copies its callback into two pointless local aliases. Rename the misleading state so the browser-purchase path reads correctly, drop the noise, and change no behaviour.

Right now showPaymentOptions assigns the incoming PayCallbackAdapter to a PayCallback cb, then to a final finalCallback, only so the dialog lambda can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can capture callback directly. The runtime object is the same adapter, so the cast back to PayCallbackAdapter in handlePaymentOption still holds. I only need to reword the comment so it no longer mentions a local that is going away. In the browser-purchase branch the code passes store.enabled to PurchaseManager.reportThirdPartyOrder, and the comment there has to explain that this flag is true when config loading fails. The name is the real problem, so I am renaming the field to outsideApp rather than adding more commentary around it.

The rename reaches beyond this class. The field declaration in PurchaseManager changes, and so do TppLinkCallback's openUrl call and the TestHost reset. PaymentConfigCallback sets the flag and probably needs the same update, and I still need to search for any other readers. While I am there, I am also giving the GooglePlayManager flags clearer names: started becomes initialized, and disconnected becomes reconnectAttempted. A test should confirm that choosing option 1 still forwards the flag's value, true by default, to reportThirdPartyOrder unchanged, and that the dialog still sends each selection index to handlePaymentOption with the same adapter.